The shared title bar can't show its right-hand end item from layout XML. Screens like the video player need a delete icon there, with no text, in edit mode. Layouts should be able to set the end text, or ask for an icon-only end to be visible, without Java code.

Today the BaseTopView constructor only calls initView(). The end TextView, tvEnd, gets text or visibility only when calling code sets it. So a layout can't say "show an end item here," and an icon-only end can't be declared at all. The player screen in edit mode needs exactly that: a visible end with a compound drawable and no text.

I'll read a BaseTopView styleable in the constructor, after initView() so tvEnd exists. I pass endText through setEndText, which probably already handles showing and hiding based on the text. A separate boolean, endShown, defaulting to false, forces tvEnd to VISIBLE for the icon-only case. The order matters: the boolean has to come after setEndText, so that a missing text (null) doesn't hide the end again. I recycle the TypedArray once done. The attrs declaration needs adding to the library's resources. The player layout then needs the flag and a drawable.

A test should open the player in edit mode and check that base_end_tv is shown with a left drawable. It should also check the delete flow: 取消 keeps the video, and 确定 deletes it and finishes the player.